The repositories each keep their own private copy of the same helper. It sends a request that returns no body and fails the flow with the HTTP error if the request is refused. The copies can drift apart. The behaviour should live in one shared place so every repository handles refused requests the same way.

KidsRepositoryImpl has a private sent that wraps a request returning Response<Unit> in a flow. It throws HttpException when the response is not successful and otherwise emits Unit. UserRepositoryImpl has the same function word for word, and other repositories probably do too. I am moving a single public top-level sent into the network util file next to apiResult, which already imports HttpException. That file also gains imports for Flow, flow and Response. Because the name and signature stay the same, call sites such as synchKids, createKidsReservations and deleteAccount need no edits. Only an import may be needed if the util file's package differs.

In KidsRepositoryImpl I drop the HttpException and Response imports, since nothing else here uses them. Flow and flow stay because page still builds a flow. UserRepositoryImpl keeps its HttpException import, which it probably uses elsewhere. A test should check that a 2xx response emits exactly one Unit and that an error response ends the flow with HttpException.